The error-handling callbacks in the profile creation package still call their back-reference `r_presenter`, and their constructors take a parameter named `presenter`. The object they hold is a `ProfileViewModel`, not a presenter. The name is confusing for anyone reading or changing these handlers, because it points to an architecture the screen no longer uses. It also differs from the type right next to it. The aim is for the delete-error handler, and the sibling handlers that follow the same pattern, to name that reference after what it actually is. Behaviour must stay exactly the same.

Today `DeleteErrorHandler` keeps a public final field, `r_presenter`, typed as `app.profile.create.ProfileViewModel`. The constructor fills it from a `presenter` argument. `showDeleteError` uses it in several places. It clears the loading flag through `getLoading().set(false)`. It passes it to the static `ProfileViewModel.getPersonalizationRepository` to clear the repository. It also passes it to `ProfileViewModel.getContext`, once to resolve the "already deleted" string for error code "100211" and twice more to build and launch the `GenericErrorActivity` intent with request code 1863. The `r_` prefix is unclear and the "presenter" wording is wrong. The field is simply the view model.

I plan a pure rename. The field and the constructor parameter both become `viewModel`, and every use goes through the new field. I considered keeping the field name and renaming only the parameter, but that leaves the misleading name everywhere it is read. Adding an accessor is not needed either. The field is already public and final. What matters is a consistent name, not more surface. `ProfileErrorHandler`, `GenericErrorHandler`, `FallbackErrorHandler` and `ChannelOrderRequest` use the same pattern, so I rename them the same way. Otherwise the package would mix both names.

The field is public, so any code that reads `r_presenter` directly outside these classes breaks at compile time. I still need to search the project for such reads before I finish. The constructor's signature type does not change, so callers that build the handlers positionally are unaffected. A test should pin that behaviour is unchanged. After `showDeleteError`, loading is false and the repository is cleared. Code "100211" still selects the already-deleted message. The error activity is still started with 1863.